The test for the run landing's language prompt doesn't reflect how a member actually reaches that prompt. It signs in a member in France whose profile language isn't French, but such a member is probably never asked in the real app, since the country's first language gets stored on the profile beforehand. The test also only proves the prompt closes after a failed update to the profile service. I want it to follow a reachable path: a member with no country and no language picks a country and then one of its languages. It should then confirm the profile service really holds both.

Today `aMemberIsAskedForTheirCountrysLanguage` signs in a member with `signInMember("FR")` and opens the run landing. It expects the `AtlasPromptActivity` prompt to preselect "French". Opening the picker shows a single "French" entry, which gets chosen, and then the test taps `language_prompt_button` and waits for the prompt to finish. The class comment admits the profile service call fails here, so the assertions stop at the prompt closing. The test therefore never shows that a chosen language reaches the profile.

The scenario itself looks wrong too. The prompt's trigger asks for a language only while the profile's language isn't one of its country's. But the permissions capability probably writes the country's first language onto a profile whose language doesn't match. A France/English member would already have French stored and would not be asked. The test passes by setting up a state the app apparently repairs before the prompt could appear.

The reachable case is a member whose profile names neither a country nor a language. The prompt then asks for the country first and the language second. So I'll call `startStandIn()` before signing in, so there is a profile service that accepts updates instead of failing. I'll use the no-argument `signInMember()` so the profile carries no country. I'll keep the returned app so I can read its profile controller afterwards.

The flow has four steps. The test taps `country_prompt_continue_cta` and finds the "countrylist" fragment's recycler. It clicks the row whose texts are exactly "United States". It then accepts the "countrytermsdialog" via `terms_prompt_agree`. The language prompt appears asynchronously, so I'll `await` until the "languageprompt" fragment has a view rather than assuming it is ready after one idle.

In the "languagedialog" picker I'll assert the rows read "English" then "Spanish". That pins the rule that the list comes from the chosen country. I'll pick the second row, not the first. A default or first-entry fallback would also produce English, so choosing Spanish proves the selection itself is carried through. The `shop_language_picker_text_view` should then read "Spanish" before submitting.

The outcome check matters most. After the prompt finishes I'll call `app.profileController.onUserLogIn()` under `runBlocking` to re-read the profile from the service. Then I'll assert that `location?.country` and `language` are "US" and "es-419". Reading it afresh means the check covers what the service stored, not a cached local copy. It also pins the mapping from the displayed "Spanish" to the locale tag used for the US. I'll import `View` and shorten the fully qualified `android.view.View`. The class comment gets rewritten to describe the new path and to explain why France/English isn't asked. The helpers `startStandIn`, `signInMember()` without a country, and the controller/provider accessors probably already exist in the shared test application utilities. I still need to check their exact behaviour.